On the fans team ranking screen, a week or month date response with no latest date turns the rank date into the literal text "null" (or "null.01" for months), and that text is sent as the ranking date. Also, switching between the week and month tabs before the date list is cached loads the ranking twice: once right away with a stale date, and again when the dates arrive. A missing date should give an empty rank date. A tab switch without cached dates should load the list only once, after the dates arrive.

In the two date-response handlers, rankDate is built from resp?.latestDate. In the week case the code calls toString() on the result of a nullable chain, so a null response or null latestDate becomes the string "null". In the month case, string interpolation of a null gives "null.01". Both then call onRefresh with that value. I want a missing date to become an empty string instead. For the week case, orEmpty() fits in place of toString(). For the month case, I append ".01" only when latestDate exists and otherwise use "". When latestDate is present, split("-") always yields at least one element, so get(0) stays safe and the trimming of the part before the first "-" is unchanged. How the request layer treats an empty rankDate still needs a look.

In the tab-switch logic, when mRankDateLiveMonthData or mRankDateLiveWeekData has no value, the code asks getGroupDkpRankDate for the dates. It then falls through to the shared onRefresh at the bottom, which loads with whatever rankDate holds from the other tab. The date observer then reloads once the dates come back, so there are two requests and a brief flash of wrong data. The simplest fix is to return right after requesting the dates in both cache-miss branches. The cached branches keep falling through to onRefresh as before. I prefer this over moving onRefresh into every branch, because the validation branches stay as they are. The comment above onRefresh needs to say the refresh is now skipped on a cache miss.

Tests should pin down three things. A null latestDate yields an empty rankDate for both week and month. "A - B" still yields "A", and a month value X yields "X.01". A tab switch with an empty date cache triggers the date request and exactly one list load, the one from the observer.